The custom render override for the arrow image button in the molten gold starter GUI screen goes through a throwaway local variable just to pass the chosen sprite to the blit call. I want that override tidied into a direct call. The button's appearance and sizing must stay exactly the same.

Right now `extractContents` looks up the sprite with `sprites.get(this.isActive(), this.isHoveredOrFocused())`. It stores the result in a local named `resourceLocation` and then passes that to `guiGraphics.blit` with `RenderPipelines.GUI_TEXTURED`. The blit uses the widget's position and stretches the texture to `this.width` by `this.height`. The local is used only once, and its name describes a type rather than what it holds, so it adds noise without making anything clearer. I'll inline the lookup into the blit call and qualify it as `this.sprites`. That makes it obvious the field belongs to the widget, which matches the other `this.` accesses in the same call.

The arguments, their order and the state query stay the same, so nothing about rendering changes. The comment saying both sprites are the same file still holds, and no other code depends on the local. Testing can stay visual: the arrow button should render at the same size in the active, hovered and focused states, looking the same as it does now.